The topic overview activity is hard to read and maintain. It refers to its base class, its subscription handle, the instant-app check, logging and the diff callback through short, unclear names such as d_2, c_2, a_2, u_() and e.a.a_2. It also still imports from the old android.support packages. Other screens in the section and home modules are moving to androidx and to readable library names. This file needs to follow, so that the whole project stays consistent and a reader can see which library each type and call belongs to. Behaviour should stay the same.

Right now TopicOverviewActivity extends something named d_2. It holds two nullable c_2 fields, disposable and appEventDisposable, and releases them with u_(). It gates the options menu on a_2.a(this) and logs through e.a.a_2.b. It builds the diff subscription with a.a.h.d_2.a, whose success callback takes an android.support.v7.d.c_2.b_2. Its other imports come from android.support.v4 and v7. Going by what each one does, d_2 acts as the AppCompat activity base, c_2 as the Rx disposable, u_() as dispose, a_2 as the instant-apps check, and e.a.a_2 as the logger. Those names tell a reader nothing, and the support imports no longer fit the other activities and fragments in the project, which are moving to androidx.

My plan is to swap each unclear reference for the library name it stands for. The base class becomes AppCompatActivity, and the field types become io.reactivex.disposables.Disposable with dispose() in onDestroy and before each new diff. The menu check becomes InstantApps.isInstantApp(this), and logging goes through timber.log.Timber. The support imports map to their androidx homes: ResourcesCompat in androidx.core, SwipeRefreshLayout in androidx.swiperefreshlayout, RecyclerView in androidx.recyclerview, and Toolbar and the activity base in androidx.appcompat. The diff result type becomes androidx.recyclerview.widget.DiffUtil.DiffResult. CategoryActivity and the home fragments get the same treatment, so these files should all agree.

The Kotlin-side references change too. DaggerProvider and BaseComponentProvider are reached through INSTANCE, the same way the category screen does it. applyStyling and extractTeaserID are imported through their ViewsKt and UtilextensionsKt holders, so the call becomes applyStyling(swipeToRefresh) rather than an extension call. I could keep applyStyling as an extension and just fix the import, but I'd rather use the same form as the sibling files so the module reads one way throughout.

Some calls stay short and unclear after this pass. The Timber calls still use b. The diff subscription goes through io.reactivex.rxkotlin.SubscribersKt.a, and the success lambda still calls result.a(overviewAdapter). The xpress and topics fragments import subscribeBy directly. Whether these short member names resolve against the real Timber, rxkotlin and DiffUtil APIs still needs a look, probably against those fragments. I'll treat the build as the check here and not assume they compile as written.

The behaviour has to stay exactly as it is. appEventDisposable is still assigned only when it is null, so repeated successful loads never stack subscriptions. It is still disposed before presenter.detachView() in onDestroy. disposable is disposed before each new diff, so only the latest diff subscription is live. If the diff fails, the error path still logs, sets the new list and calls notifyDataSetChanged. On the first load items is null, so the let block is skipped and no diff runs. Injection still comes before super.onCreate. The menu is still inflated only when the app is not running as an instant app. Layouts and other files that reference the support classes by name probably need the same package move, and the build setup needs the androidx, rxkotlin and Timber dependencies. That still needs checking beyond this file.

For testing, I want a Robolectric or instrumented check. It should confirm that the activity starts and injects the presenter, and that the menu is inflated in a normal install. It should show that a second load diffs against the current items and disposes the previous disposable. It should also show that a failing diff falls back to a full refresh. Finally, destroying the activity should dispose appEventDisposable before the presenter is detached.